The login plugin's method-call handler talks to the login and logger objects only through single-letter methods. One `a` logs in and another `a` logs out, `b` checks the session, and `c` through `i` return the session fields. Nobody can tell from a call which field goes back to Dart, and every log line uses the same `b`. Other code already uses the readable login API, such as `hasLogin`, `getUserNick` and `getUserId`. This plugin should use that API too, with debug and error logging kept apart, while every reply Dart receives stays exactly as it is today.

Today `onMethodCall` logs each incoming call with `logger.b` and then switches on the method name. "login" reads `requestCode` and `showUI` from the argument map and calls `login.a(showLoginUI, null, requestCode)`. "logout" calls `login.a()` and posts a delayed reply. "haslogin" sends `login.b() + ""`. `getLoginInfoByType` first checks `login.b()`, then picks among `c`, `e`, `f`, `h`, `i` and `g` by argument name. Every caught exception also goes through `logger.b`, so a routine trace of a call and a real failure use the same call. With two overloads named `a` meaning opposite things, the code is easy to misread.

Another plugin in the project that serves the same channel methods now calls `isLogin`, `getUserNick`, `getUserEcode` and `login(showUI, null, requestCode)`. `AtomUtil` reads `hasLogin`, `getUserNick` and `getUserId` from `Login`. So the readable names are what the codebase is moving to, and this file should follow. I'm replacing each call with its named counterpart: `login`, `logout`, `hasLogin`, `getSid`, `getUserNick`, `getDisplayNick`, `getHeadPicLink`, `getLoginToken` and `getUserEcode`. For logging, the per-call trace goes through `logger.d` and the three exception handlers go through `logger.e`. That matches the other plugin, where the trace uses `d` and the error path in the login branch uses `e`.

I could keep the short names alive as aliases, the way `ZenvelixNavigator` keeps one-letter defaults such as `n`, `a` and `p` for its callers. That would leave this file unreadable, though, and it is one of the callers I'm trying to fix. Calling the named methods directly is the clearer route. I still need to check whether anything else in the project calls the old single-letter login or logger methods, because those callers would need the same treatment.

The main risk is a wrong mapping, since it would silently send the wrong field to Dart. The order runs sid to `c`, userNick to `e`, displayNick to `f`, headPicLink to `h`, loginToken to `i` and userEcode to `g`. It does not follow the alphabet, so I'm carrying it over one case at a time. Everything Dart sees has to stay the same. "haslogin" still replies with the string "true" or "false", not a boolean. "logout" still replies with the string "true" after the delay. The error codes "-1", "-2" and "-4" and their messages stay. The method name `getLoinInfoByType` keeps its spelling, because the Dart side must use that exact name. `requestCode` is still stored before the arguments are checked.

A test should stub the login object and call each `getLoinInfoByType` argument, checking that each one reaches the matching named getter. It should check that "haslogin" replies with a string, and that a session that is not logged in gets the "-1" error before any getter runs. It should check that "login" passes `showUI` and `requestCode` through unchanged and that "logout" calls the logout method. Finally, it should check that a thrown exception is logged at error level and still produces the same error reply.